Extracting an archive fails when a file entry's parent directory was never listed as its own directory entry. This is common in zips built without explicit folder entries. Extraction also leaves the archive and per-entry streams open when an error interrupts it. Extraction should create missing parent folders itself and always release the archive and stream handles, even on failure.

Today the extraction loop in ZipUtils calls f.createNewFile() and opens a FileOutputStream on the assumption that the parent folder already exists. The comment says this relies on an earlier directory entry or on the target check. Archives that hold only file entries, or list a file before its folder, break that assumption, and the failure stops the loop at that entry. I'll call _dirChecker on f.getParentFile() just before creating the file, so the folder is made when needed. I'm assuming _dirChecker makes the folder if it is missing and is harmless when it already exists. Its body still needs a look to confirm that.

Closing is the second problem. o.close(), is.close() and zip.close() run only on the happy path, so any exception mid-copy leaks all three. I'll wrap the ZipFile use in try/finally. For each entry I'll close the input stream, guarded by null since getInputStream can throw, and then close the output stream in a nested finally so one close failing doesn't skip the other. Tests should cover a zip with no directory entries and nested paths, and check that the archive file is released after a failed extraction.